The orders screen no longer compiles because the view model's token, token type and local user are now reached through getter calls rather than properties. The orders list should build again and keep showing the login prompt and live refresh exactly as before.

Today the fragment reads viewModel.token and viewModel.tokenType to decide whether to show the empty layout and the CSR login description. The prompt shows unless the token is non-blank and the type is "PERMANENT". It also collects viewModel.userLocal to subscribe to the customer's private Ably channel. The view model probably exposes these as functions now, so the property accesses are what break. The simplest fix is to call getToken(), getTokenType() and getUserLocal() in place of the properties. I keep the same condition, with isNullOrBlank still applied to the token, so any type other than "PERMANENT" still counts as logged out.

The collectLatest block and the channel naming per customer id stay as they are. That includes the "null" id case when the user emits null. The same refactor reaches the order-history view holders. There the store copy now uses shippingTypes and shippingMethod, and the helpers become extension calls such as getShippingCostValue and toFarsi. A test should pin down that the login prompt shows for a blank token and for a non-PERMANENT type.